The video album screen no longer builds against the reworked album ViewModel, state class, layout binding, adapter, crop screen and base activity. It still calls getters and helpers that are gone. Bring the screen back in line with the current APIs so it compiles and works the same way as before: tapping a video opens the crop screen. A video that first needs transcoding should open the crop screen once, after the cut finishes, not as soon as it is opened. Back presses that come in too quickly should still be ignored.

Today the activity binds through AlbumActivityBinding and reaches the grid as videotoolVideoalbumRcv. It listens with VideoAlbumAdapter.ItemClickListener and gets the column count from VideoAlbumAdapter.getSpanCount(). It guards back presses with ActivityUtils.isIntercepted, and it reads the crop state through getStatus(), isSuccess(), isHandled() and a nullable info field. The ViewModel's VideoState now exposes plain properties instead: cropStatus, needCrop, isCropSuccess and a lateinit videoInfo. The ViewModel also implements VideoAlbumContract.IVModel, which the activity's mViewModel field already uses. So the activity is calling into members that no longer exist, and that is the cause of the break.

Most of the work is a direct rename. The binding becomes ProgressListBinding with a recyclerView field, the listener interface is ItemClickLister, and the span count is the SPAN_COUNT constant. The back press guard becomes the base activity's isFastClick(). isShowing on the dialog builder is called as a function. The crop screen is started through VideoCropActivity.start instead of the LAUNCHER object. I keep the same arguments there: the activity, the VideoInfo, asideEntity and fontRatio. Whether the dialog builder and the crop screen really expose these shapes still needs a look at those classes. I am going by the pattern the ViewModel and model already follow.

The part that is more than a rename is the OPENEND branch. It used to launch crop on errorRes == 0 unless isHandled() said the state had already been consumed. That flag has no counterpart in the new VideoState. The field that is there, needCrop, answers a different question: does this video need a cut first? If it does, the model goes on to PROGRESSBEGIN and PROGRESSEND, and PROGRESSEND already launches crop when isCropSuccess is true. Launching on OPENEND as well would open the crop screen twice for a transcoded video. So OPENEND should launch only when needCrop is false. I considered carrying a handled flag over into the state class. But the model sets needCrop when it decides on a cut, and keying on that keeps the two launch paths from overlapping. The old comment about redelivery to a new observer no longer describes the guard, so I rewrite it to say what needCrop does.

On edge cases: videoInfo is lateinit and non-null now, so the !! goes away. Reading it before the model has set it would throw. It needs checking that the model fills it in before it emits OPENEND or PROGRESSEND. The error path on OPENEND still shows a toast with videoInfo.errorRes. A failed cut on PROGRESSEND still shows video_crop_failed_tips_common. PROGRESSCANCEL only hides the dialog. OPENBEGIN and any other status should do nothing, so the when gets an empty else branch. That also keeps the when exhaustive over the enum.

The item click still indexes videoList, which holds the same list given to the adapter. The ViewModel now hands out List instead of MutableList, and the activity's List field fits that. The ActivityUtils and AlbumActivityBinding imports can go, and ProgressListBinding is imported in their place. The layout that ProgressListBinding comes from should be checked for a recyclerView id and for whatever onViewClick expects.

A test should pin down the launch rules. OPENEND with errorRes 0 and needCrop false starts crop once. OPENEND with needCrop true starts nothing, and the following PROGRESSEND with isCropSuccess true starts it once. PROGRESSEND with isCropSuccess false shows the failure toast. OPENEND with a nonzero errorRes shows that string. A back press while isFastClick() returns true leaves the activity open.